The PDF writer tests include a check that asserts the exact default font name returned for each code page, and whether a given font name counts as Hebrew. It pins internal lookup details rather than what a user sees in a produced PDF. I want that narrow check gone, with the behaviour-level PDF tests kept.

Today PDFWriterTest opens with fontFollowsTheScriptOfTheCodePage. It calls the static helpers getDefaultFontByCP and isHebrewFont directly. It asserts literal font names such as Courier, KozMinPro-Regular-Acro, CourierThai, TypingArabic and Shalom for specific code pages, including a null code page. That ties the suite to a mapping table rather than to output. The next test, textCourierCannotShowGoesInASystemTrueTypeFont, already exercises font choice through a written page, with Latin text in Courier and Hebrew in a system TrueType font. So the lookup test adds brittleness more than protection. The same pruning of helper-level tests is happening in several other test classes.

I am deleting the whole method rather than trimming some assertions. Keeping part of it would leave the same coupling in place. The remaining tests are left as they are. After deleting it I need to check whether assertTrue, assertFalse or any other imports become unused in this file. Whether they do depends on the rest of the class, so that still needs a look. No production code changes, so nothing new needs pinning down.